Two things go wrong in the pager. On the first page, a swipe that moves mostly upward can still fire the "swipe right to go back" callback, so back navigation triggers by mistake. Separately, the pager does not redraw its pages when the adapter's data changes. I want a back gesture to need a mostly horizontal rightward swipe, and pages to refresh on every data change.

On ACTION_UP with currentPage == 0, the check compares the signed rawY - downY against rawX - downX. Any upward movement makes the vertical delta negative, so it is always smaller than a rightward horizontal delta. A steep diagonal that goes up and a little right, past 150 px horizontally, therefore counts as a back swipe. Wrapping the vertical delta in Math.abs makes the test mean "more horizontal than vertical" in either direction. The 150 px threshold and the null check on tabScrollListener stay as they are. The comment's example, down (100,500) and up (300,520), gives dx 200 and absolute dy 20, so it still fires. A test should also cover down (100,500) and up (260,200). That gives dx 160, above the threshold, but absolute dy 300, so it must no longer fire. Equal dx and dy should not fire either, because the comparison is strict.

For the adapter, getItemPosition is not overridden, so ViewPager probably keeps its cached pages after notifyDataSetChanged. Returning POSITION_NONE forces every page to be rebuilt. That is heavier than tracking positions per item, but it is simple and correct for a small number of pages. Someone should still check that instantiateItem and destroyItem handle the rebuild cleanly.